The company selection screen no longer builds against the shared activity, permission and Rx helper APIs it depends on. The base activity's lifecycle hooks for supplying the layout, binding views and wiring listeners have been renamed, as have the intent-extra reader, the permission builder's final call and the Rx scheduler helper. Other screens such as settings, diagnose and reset-password are moving to the same names. This screen needs to follow so the app compiles and behaves exactly as it does now: the same layout, the same company lookup and the same permission prompts.

Right now SelectCompanyAct extends BaseNoToolbarActivity. It overrides getLayoutId to return R.layout.select_company_act, overrides initViews to read the caller's extras, and overrides initListeners, calling super first, to wire the back and close buttons. Further down it uses getBooleanExtra("is_change_company", false) to decide whether to build the CompanyInfoViewModel. It ends the permission builder chain with request(). It uses RxHelper.subscribeValue for the companyCode lookup and RxHelper.flowableSchedulerToMain() as the observeOn scheduler for queryCompanyServer. The shared base classes and helpers now use different names: contentLayout, bindViews, bindEvents, RxSchedulers.subscribeValue, RxSchedulers.mainThread(), and start() on the permission request. SettingActivity, DiagnoseActivity and ResetPasswordActivity are being moved to the same names, so this screen has to match.

This is a rename only, so I keep every body as it is and change only the names at each call and override site. Each override keeps its @Override annotation, so the compiler will flag any hook I miss instead of leaving a method that silently never runs. The view and listener hooks become protected rather than public. That matches how the other activities declare bindViews and bindEvents, so the base class probably declares them protected. bindEvents still calls super.bindEvents() first, the same order as before, so whatever the base class wires up still runs ahead of the back and close listeners.

The intent-extra reader the base class now offers is named getBooleanExtra3. The name is unclear, and I should check that it has the same contract as the old reader: it should return the default when the intent or extra is missing. The condition around it has to stay exactly as it is: a change was requested, or the info is null, or the info is not valid. Only on that path does the screen create the view model and go on to load the app config. On the permission builder, start() should send the request the same way request() did. I also need to check that the prompt shown when a permission is denied still fires, and that the screen still returns false right after the request is sent. For the server query, the subscription on Schedulers.io() stays, and RxSchedulers.mainThread() has to give main-thread delivery to a Flowable just as the old helper did.

A test should show that the screen inflates its layout and that back and close respond. Launching with is_change_company true, or with no valid stored company, should create the view model. A valid company with no change requested should go straight on. The company lookup should deliver its ApiSubscriber callbacks on the main thread.